The shared helper class behind the quiz screens lumps unrelated static helpers together under vague names like "launch" and "handleBackPressed". Split them into purpose-specific homes with names that say what they do, so the quiz activities read clearly, without changing their behaviour.

Right now SurveyQuizActivity imports helpers.Checks and uses it for two unrelated things. It starts QuizScreenLoader through Checks.launch, on a scope built from the view model's ioScope job. It also delegates onBackPressed to Checks.handleBackPressed. SoloQuizActivity does the same, plus a setupScreen call in onCreate. The names hide intent: "launch" doesn't say it starts a job, and "handleBackPressed" doesn't say it probably shows an exit prompt. I'm moving these members to a util class with descriptive names. The coroutine delay and activity closing go to a separate object. Grouping by purpose, rather than renaming in place, keeps each class small.

Call sites must keep exactly the same arguments: the scope, null, 0, the suspend block, and 3. Any other users of helpers.Checks still need a look and an update, and I need to check whether anything remains in the old class. A test should pin down that the loader is still launched on creation and that back still triggers the same dialog.